The game object's `renderer` field is misnamed. Screens reach it to set up sprites, read sprite positions, index the button table, toggle button visibility and enabled state, consume touches, switch the view state through its scene, and start sounds. Very little of that is rendering, so readers of the table, channel, lobby and shop screens keep assuming a drawing-only object. The field should be renamed to describe its actual role of owning the scene, sprites and UI elements. Every screen should use the new name consistently, and behaviour must not change.

In this table class, every interaction with sprites and buttons goes through `game.renderer`. In the constructor it calls `setupSprite` for each entry of `BUTTONS` and for the four cut and hidden card slots. It copies the starting positions of the pot number, shoe base and shoe cover out of `sprites[...]` into `potPos`, `shoePos` and `coverPos`. `draw` calls `renderSprite` and `renderSpriteAt` for the background, notice, shoe, speech bubble, change-time and start-time graphics, and also writes `currentFrame` on the start-time sprite. Touch handling indexes `uiElements` for the hidden and cut cards and calls `handleTouchReset` and `consumeUp` on them. Leaving the table goes through `renderer.scene.setViewState(ViewState.CHANNEL)`, and sounds are started through `bindTexture` with `SoundId` values. The private `button(UiElement)` helper also reads `renderer.uiElements`.

That is the problem. This one object holds sprite data, button state, the active scene and sound triggering, so "renderer" undersells it and misleads readers. The channel, lobby and shop screens have the same dependency, and the shop's class comment already describes this object as the owner of the buttons and sprites. Renaming the field on the game object to `sceneManager` fits what it actually does.

I am keeping this to a pure rename. I will not split the object into separate sprite, UI and audio pieces, even though the mixed responsibilities point that way. A split would move state around and could change initialization order, which is too much risk for a change whose purpose is readability. A rename also keeps the accessors exactly as they are: `sprites`, `uiElements`, `scene`, `setupSprite`, `renderSprite`, `renderSpriteAt` and `bindTexture` keep their names and signatures. I will leave `bindTexture` alone even though it is called with sound ids, because renaming methods belongs in a separate, deliberate step.

No control flow changes, so the edge cases are limited to making sure nothing is left behind. Java will not compile a stale `game.renderer` access once the field is renamed, so the compiler catches leftovers in code. It will not catch them in comments and Javadoc. The lobby's `init` Javadoc mentions `renderer.buttons`, and the shop's class and constructor comments say "renderer". Those need updating too, or the documentation will contradict the code. Local helpers such as `button(UiElement)` here should keep returning the same element from the same array.

The rest of the work is the field declaration and its assignment on the game class, plus every screen and helper that touches it: `ChannelScreen`, `LobbyScreen`, `ShopView`, this table class, and probably others such as the number drawer, card board and chip code. All of those still need a search. I will also check any reflection or string-based lookups, though probably there are none. A local variable or parameter named `renderer` that refers to an actual GL renderer class should stay as it is, so I will look at each match rather than replace text blindly.

A test should confirm behaviour is identical. That means the project compiles with no remaining references to the old field. Entering the table still sets up the buttons and card slots with the same images and action modes. The pot, shoe and cover positions still equal the corresponding sprite positions after construction. Marking a cut card still toggles `cutFlags` and lifts the card by 20. Leaving the table still switches the view to CHANNEL. A quick manual pass through the channel, lobby, shop and game screens will cover the draw paths.